The view model setup in BaseNavigationActivity is noisy. Every `new ViewModelProvider(this).get(...)` call is wrapped in an explicit cast to the same class it already asks for. This makes the block harder to read and maintain, and IDEs and linters flag it as redundant. Clean up these assignments so they read naturally, with no change to which view models the activity gets or when it gets them.

Right now, after the notification receiver is built, the activity gets seven view models: GameViewModel, FilterState, NameSignViewModel, CheckoutFormViewModel, FeedbackViewModel, MatchViewModel and BabyBuddyProfileViewModel. Each one comes from `new ViewModelProvider(this).get(X.class)` and is then cast to X. `get` takes a `Class<T>` and returns T, so the cast does nothing. It is only clutter, and it hides a real type mismatch if one ever appears. The fields gameVM, filterVM, nameSignVM, subDetailsVM, deepNavigationVM, matchVM and familyGameVM are probably declared with those same types, so dropping the casts should still compile. That needs a check, because a field declared as a supertype would still compile, while a narrower one would not.

I am keeping one provider per line instead of sharing a single ViewModelProvider. Sharing one would be a small further tidy-up, but it changes the shape of the code more than this cleanup needs. I am also leaving the order of the calls and the receiver setup, with its comment about onResume, exactly as they are.

Behaviour should not change. The same classes are requested from the same owner in the same order. No test logic is needed beyond confirming that the build succeeds and the activity still starts with its view models in place.